The contacts/share screen in CardsPresenter still runs on its own share-specific event and state types. Toolbar clicks, row taps and social-network taps are bound to screen-local event constants. State changes are read through share-specific wrappers, and the link and validation payloads have their own types too. Elsewhere the app has moved to the shared contact action, contacts event, email info and screen mode types. This screen is now out of step: it can't receive or send the events the rest of the flow produces. The screen should run on those shared types and behave exactly as it does now.

The mode-1 branch of CardsPresenter wires the ShareScreenState into an EventBinder. The toolbar click emits ShareScreenEvent.EXIT. The primary list's item clicks emit ITEM_SELECTED and the secondary list's emit SOCIAL_CLICKED, each mapped through its own SettingsFunctions. Dialog results are added as a source. On the state side, the event is cast to ShareStateEvent and switched on the ordinal of its ShareStateType. Case 7 casts the payload to ShareLink before passing it to ShareLinkAction. The status branch casts the payload to ValidationStatus and uses its ordinal: 0 shows the info text and clears the error, 1 and 2 show an error and clear the info, and anything else leaves both labels alone.

The problem is type drift. The rest of the app now produces ContactActionType for user actions and ContactsEventWrapper carrying ContactsEvent for state changes. It uses EmailInfo for the link payload and ScreenMode for the status. If this presenter keeps casting to the old classes, it either fails with ClassCastException at runtime or stops compiling once those classes are gone. I'll swap the types in place: EXIT becomes BACK, ITEM_SELECTED becomes ROW_CLICKED, and SOCIAL_CLICKED becomes OPEN_SOCIAL_NETWORK. The casts and imports change with them. I'm not adding an adapter layer that translates new types into old ones, because that would keep two parallel vocabularies alive for one screen with no benefit.

The main risk is that every branch keys on ordinal(). The switch cases, including case 7 for the link and 0/1/2 for the status, only stay correct if ContactsEvent declares its constants in the same order ShareStateType did, and ScreenMode matches ValidationStatus the same way. I still need to look at those enum declarations and confirm the order lines up. If it doesn't, I'll need to renumber the cases rather than assume. ShareNavigationAction and ShareLinkAction also need a look, since they now receive a ContactsEventWrapper and an EmailInfo. Their constructors and field accesses probably need matching changes, along with whatever the view does with the link.

Tests should pin down a few things. Each of the three bound inputs (toolbar, primary row, secondary row) should emit the expected ContactActionType. The ContactsEvent that maps to case 7 should open the link action with the EmailInfo payload. The status handling should still show the info text for status 0, show the error text for statuses 1 and 2, and leave both labels unchanged for any other ScreenMode value.